The registration attributes screen still inherits from our custom BaseFragment, and its generated Hilt base class depends on that class's non-standard onAttachActivity hook for injection. Screens should sit on the standard AndroidX Fragment, so dependency injection runs in the normal attach lifecycle.

RegistrationAttributesScreen is an @AndroidEntryPoint fragment that extends BaseFragment directly. Its Hilt base, HiltRegistrationAttributesScreen, also extends BaseFragment and wraps the context and injects inside an override of onAttachActivity. That ties injection to whatever BaseFragment does when it calls that hook. Other screens are leaving BaseFragment as well, some for plain Fragment and some for their Hilt base, as AntiTheftFragment does.

For this screen, I make it extend HiltRegistrationAttributesScreen and make that class extend androidx Fragment. Its hook becomes the framework's onAttach(Activity). I expect AndroidX to still call it from onAttach(Context) when there is a host activity, but I want to confirm that. The checkState that rejects a second attach to a different activity stays as it is, so retained instances are still unsupported. I also need to check whether the screen relies on any helper it used to inherit from BaseFragment. A test should confirm that injected fields are set once after attach and before the view is created.